The budget detail screen refers to its reactive stream types and to the skin library through short, unclear names such as `g`, `h`, `y`, `c_2` and `d_2`, with one-letter methods like `.k`, `.e`, `.a`, `.d` and `.b`. The code is hard to read and review, and it cannot follow the move to the standard RxJava and skin library APIs that neighbouring activities are making. The screen should use the public, readable names for these APIs. Loading, spending, history navigation and skin colours must behave exactly as they do now.

Right now the activity imports `a.a.f.g`, `a.a.f.h` and `a.a.y` for its reactive work, and `com.d.a.c_2` and `com.d.a.d_2` for skinning. Every chain uses these unclear single-letter names. The settings event stream is subscribed with `.k(new g<Object>)`. The budget query is mapped with `.h(new h<...>)`, its spend total is pulled synchronously with `.d()`, and it is composed and subscribed with `.a(...)` and `.e(...)`. `loadSpendData` starts from `y.b(budget)` and maps with `.o`. Skin colours come from `d_2.a().e().b("skin_color_text_third")`. The other activities in the same package are moving to `io.reactivex` and `com.skin.core`. If this one stays on the old names, the screen drifts out of step with them and probably stops building once those references go.

The fix is a rename only. I will not restructure any chain. Each call keeps its role under the name RxJava 2 gives it, so the threading, the error paths and the bound data stay the same. I match each one by its arguments and by what it returns. `g` is a `Consumer` and `h` is a `Function`. `.h` and `.o`, each taking a `Function`, become `map`. The static `y.b(budget)` becomes `Observable.just(budget)`. `.d()` on the spend Single becomes `blockingGet()`. `.a(JZApp.getSingleTransformer())` and `.a(JZApp.getObservableTransformer())` become `compose`. `.e`, `.k`, `.b`, and `.a` when it takes consumers, all become `subscribe`. For the skin library, `d_2.a().e()` becomes `SkinManager.getInstance().getSkinConfig()`, and `c_2.b(name)` becomes `SkinConfig.getColor(name)`. The sibling activities use those same names, so I keep them consistent.

I have to be careful with the overloaded `.a`. On the Single chains it sometimes means compose and sometimes means subscribe. In `setDetailSpend` and the two history loaders, `.a` appears twice in a row. The first call takes a transformer and the second takes two `g` consumers, so the second must become the two-argument `subscribe(onSuccess, onError)`. If I mapped it wrongly, a compile error would probably catch it. The single-consumer `.e` calls become one-argument `subscribe`. The budget lookup turns a missing budget into a stream error, and that error keeps going wherever it goes today. I am not adding an error consumer where none exists.

The nested `blockingGet()` calls sit inside `map`, and they run on whatever scheduler the transformer applies. That stays unchanged because the compose call stays in the same position. The history loaders still clear `budgetHistory` and then pick the first element or null for `beforeBudget`. `updateNavArrows` still picks `skin_color_text_second` or `skin_color_text_third` depending on whether a neighbour budget exists. The `+1` remaining-days arithmetic is untouched.

Other files have to move in step. `AllBooksTypeActivity`, `FundTransferRecordActivity` and `FormCurveItemActivity` get the same treatment: `ag` becomes `Single`, the static timer `y.b` becomes `Observable.timer`, and `c_2.a` becomes `getDrawable`. More files probably remain. I still need to check that `JZApp.getSingleTransformer()` and `getObservableTransformer()` return real RxJava 2 transformer types. I also need to check that the DAO methods now return `io.reactivex.Single`, or `compose` will not type-check.

A test should pin down the behaviour that is easy to break through a wrong overload. It should cover four things. The first is that a budget change event of type 1 reloads the screen with the new id. The second is that the history loaders route their failures to the error consumer and not the success one. The third is that `loadSpendData` binds a `BudgetOutData` whose spend equals the DAO total. The fourth is that the nav arrows get the `skin_color_text_second` or `skin_color_text_third` colour as `beforeBudget` is null or present. At minimum, the module must compile with no `a.a` or `com.d.a` imports left.